The holder class that the internet tasks pass around has three fields named mProviderToLifecycleContainers, mOnInvalidateMenuCallback and mMenuProviders. Those names have nothing to do with what the fields hold. In the login flow they carry the settings fragment, the login view and the login dialog. In the cover/title download flow they carry the titles adapter, the found internet title and the library title. One module even imports the class under an alias, MenuHostHelper. A reader can't tell what each cast is reaching for. The fields should be named for their two actual uses, with behaviour left exactly as it is.

The holder takes three untyped Any fields, and every consumer casts them to whatever its flow needs. On login failure, onFailed(Exception) treats the second field as a View. It shows account_login_layout, hides login_progress, re-enables both dialog buttons from the third field cast to AlertDialog, and toasts msg_login_failed. On download failure, onFailed(Int) treats the second field as an InternetTitleInfo. It drops that from internetTitlesInDownload, resets and updates the third field as an ImprovedTitleInfo, and notifies the adapter in the first field. The logic works. The problem is only that the names are borrowed from unrelated menu-host concepts, which makes every cast look wrong.

I could split the holder into two typed classes, one for login and one for downloads. That would need every construction site and every `when` branch that receives the holder as an opaque Any to change, so it is a much larger change than a naming problem calls for. Instead I keep the three Any fields, in the same order, and give each one a name covering both of its roles: fragmentOrAdapter, loginViewOrFoundTitle, dialogOrLibraryTitle. The order matters. Positional constructor calls elsewhere keep working only because the first, second and third arguments still mean the same thing.

The fields are @JvmField, so external code reads them directly and every reader has to be renamed together with the class. In the photo-view callback, the download-completion and progress branches read all three fields through a helper variable typed as MenuHostHelper. In the compat task, the success branch for kind 5 reads all three, and the kind 6 branch calls onFailed. That file's alias import is also worth dropping in favour of the real class name, along with renaming its locals to loginHolder and loginBundle. I still need to search the project for any other reference to the old field names or the alias, including places that build the holder and any other code that refers to it as MenuHostHelper. Any miss will fail to compile rather than misbehave, which makes the search easy to trust.

A test should check behaviour, not names. A login failure must still restore the form, re-enable both buttons and toast. A download failure must still remove the found title from the in-download set, clear isInDownload, set isPostCreated, call update and notify the matching adapter row.